Feed responses carry bucket entries whose list payload depends on a data_type field. The Retrofit instances built here use a plain Gson, so those entries do not deserialize into the right classes. A caller passing a base URL without a trailing slash also fails, because Retrofit rejects such URLs. The CMS fetch should also come through this shared factory.

Right now forBaseUrl caches a Retrofit per baseUrl and builds it with GsonConverterFactory.create(), which uses a default Gson. That Gson knows nothing about BucketEntry, so the polymorphic bucket lists in feed replies are not decoded by data_type. FeedListDataAdapter already handles that choice. I will derive a Gson from GsonHolder.gson with newBuilder, register the adapter for BucketEntry, and pass it to the converter. Building from GsonHolder keeps any settings the shared instance already has, and I hold the result in a static final field so one instance is built once.

The second problem is the base URL. Retrofit's baseUrl requires a trailing slash. I will append one when it is missing, before the cache lookup, so "x" and "x/" share one cache entry. CmsService moves from ApiFactory.create to ApiClientFactory.forBaseUrl, so it now gets this Gson and this slash handling too. Tests should check that a URL without a slash builds, that both spellings return the same cached Retrofit, and that a bucket entry deserializes into the class its data_type picks.